The Google Pay order API still declares its create-order call as returning the unclear `js.n_2` type. Other network interfaces are moving to RxJava's `Single`. This interface should match them, so callers get a standard, readable reactive type and compose it like the rest of the codebase.

Right now `GPayOrderApi.createOrder` takes a device-hash header and a `CreateOrderWithGPayRequest` body. It returns `n_2<CreateOrderWithGPayResponse>`, imported from `js.n_2`. That name says nothing about its semantics. Other interfaces and function types that currently use `n_2` are switching to `io.reactivex.Single` at the same time. Examples are `RewardedVideoStatusApi`, `IxnoDorRewardApi`, `UserLoader.createRequest` and the `UserApi` query functions. `ErrorToResultMapper` is moving from `n_2.c` to `Single.error`, which suggests `n_2` was a Single-like type all along. So I swap the import and the return type here, and leave the Retrofit annotations and parameters alone.

I won't add an adapter or a wrapper around `n_2`. Converting directly keeps one reactive type everywhere. Callers of `createOrder` still need a look, to make sure they subscribe or chain through Single operators and don't use any `n_2`-specific methods. The Retrofit setup probably needs an RxJava call adapter that supports `Single`, and that should be confirmed. A test should check that a successful response emits through the `Single` and that an HTTP failure arrives as an error.